The navigation drawer fragment still depends on the old helper classes in the `util` package. It uses `util.TextUtil` to check for empty strings and `util.UiUtils` for the drawer edge size, the screen-width edge fallback and finding the current fragment. The project is moving off those helpers: other code now uses the platform `TextUtils` and helpers in the `utils` package. The drawer should follow the same consolidated helpers and behave exactly as it does today. That way the old utility classes can be retired without the drawer breaking.

Today `NavigationDrawer` does three things through the old helpers. First, it tries to widen the DrawerLayout's own edge to 0.15 of the screen via `UiUtils.trySetDrawerEdgeSize`. If that fails and the layout direction isn't 1, it stores a manual edge size from `UiUtils.getEdgeSize` so edge swipes can be detected by hand. Second, on the home menu item it asks `UiUtils.getCurrentFragment` for the fragment to check against `DrawerContentFragment.isNavigationHandled()`. Third, when looking up a navigation item by string resource, it returns -1 if `TextUtil.isEmpty` says the string is empty.

The need is consolidation, not a bug. The companion changes already use `android.text.TextUtils.isEmpty` directly and helpers under `utils` such as `BluetoothUtils`. So I'll switch the empty check to the platform `TextUtils`, which only needs a new import. The three UI calls move to `WidgetHelper` in `utils`: `setDrawerEdgeSize`, `scaledDisplayWidth` and `findLastFragment`. I'd rather point at the shared helper than inline reflection on DrawerLayout's drag helper here, because other screens probably need the same calls.

Things to preserve: the ternary's logic must stay identical. The manual edge is only used when setting the edge fails and the layout isn't RTL, and it is 0 otherwise. The surrounding try/catch on Throwable remains, so a helper throwing still leaves `mEdgeSize` unchanged. I need to check that `setDrawerEdgeSize` returns true on success just as `trySetDrawerEdgeSize` did, or the negation inverts behaviour. I also need to confirm that "last fragment" means the same fragment the old "current fragment" lookup returned. A test should pin down the edge size for the success, failure and RTL cases, home handling when the top fragment reports navigation unhandled, and the -1 return for an empty resource string. Any remaining callers of the old `util` classes still need a look.